The request model for Zaldarix deposit references still calls Kotlin's internal `Intrinsics` class for its constructor null check and its `equals` comparisons. Neighbouring model classes are moving to the project's own helper. This one should match, so these models stop relying on a Kotlin-internal API and behave consistently.

Right now the `ZaldarixDepositReferenceRequest` constructor calls `Intrinsics.checkNotNullParameter` on `amount` and leaves `token` unchecked. `equals` compares `token` and `amount` with `Intrinsics.areEqual`. The other models (`FcmTokenBody`, `LoginBody`, `StudyPlan`, `Grade`, `VirtualCredential`) are being moved onto `yk.j_2`. That helper probably already exists, since a doc comment on another `academic` model already refers to `j_2.f`. I swap the null check for `yk.j_2.f(amount, "amount")` and the comparisons for `yk.j_2.a`. `f` has to keep failing on a null `amount`, and `a` has to stay null-safe, because `token` may be null.

I use the fully qualified name, as `FcmTokenBody` and `LoginBody` do, so no import is needed. Whether the `Intrinsics` import can go depends on any other use in the file, which I still need to check. A test should confirm three things: a null `amount` still throws; two requests with null `token` and the same `amount` are equal; and a null versus non-null `token` makes them unequal.